The persistence delegate for FieldsPerDialog still casts its typed parameter to FieldsPerDialog in loadInfo and loadDetails, even though the generic signature already gives it that type. These redundant casts cause compiler/IDE warnings and clutter. They should be removed without changing behaviour.

PDFieldsPerDialog extends PersistenceDelegate parameterized on FieldsPerDialog, so loadInfo and loadDetails already receive a FieldsPerDialog. Yet both still write (FieldsPerDialog)po when assigning to the local fpd, probably left over from before the class was made generic. The cast can never fail and does nothing but raise redundant-cast warnings. I'll assign po directly. I'm keeping the local fpd rather than renaming every use to po, so the rest of loadInfo (setting the ID on the statement, reading the ResultSet) stays the same. In loadDetails, fpd ends up unused, but I'll leave that body as it is rather than redesign it here.

The createOrStore method still takes a raw PersistentObject, so any cast there is needed and stays. Other delegates probably have the same leftover casts and deserve a look in the same sweep. Since behaviour doesn't change, existing load tests for FieldsPerDialog should pass unchanged. A clean compile without redundant-cast warnings is the real check.